The GPS receiver is reached through GameEngine.getAudio(), which is a misleading name. Anyone reading a GPS-state check in the map, the diagnostics panel or the tests thinks it is about sound. The accessor should be named for what it returns, so the code says plainly that it is querying the GPS.

Everywhere the code asks about the receiver, it goes through GameEngine.getAudio(). That covers isOpen, hasFix, getPrecision, getSatelliteCount, getFixType, getPosition, getHeading, getSource, updateSource, start/stopTracking and destroy, and the same object also hands back the GPS layer. The object does GPS work, so the name gives the wrong idea. In AccountScreenTest the two checks on the start-up connect read as if they were waiting for audio. I am renaming the accessor to getGpsManager() instead of adding a GPS alias next to getAudio(). Keeping both names would leave two ways to reach one object, and one of them still misleads.

The rename has to reach every caller. That means MainActivity, MapConfig, MapPointMenu and DiagnosticsPanel, plus the tests, and I still need to check for any other uses, including reflective or string-based ones. Behaviour must not change. The existing tests should still pass with only the call name changed: the GPS stays closed while signed out, and it opens within the same wait once the user signs in.